The in-app billing repository no longer builds against the current billing wrapper and preferences helper. It still reads product, purchase and result fields by names those types no longer use, and it calls preference methods that have been replaced. Its `disconnect()` also opens a connection instead of closing one. There is no way to actually end the billing connection. Separately, after a template purchase is granted or an acknowledged purchase is stored, screens that watch what the device owns are not told, so they stay stale until something else reloads them.

The wanted outcome has four parts. The repository compiles with the current types. Connect and disconnect each do what their names say. Cached price info and pending-report data keep their existing preference keys. Ownership observers see each change as it happens.

Right now `disconnect()` calls `billingClient.connect(context)`. Whoever calls it at teardown reconnects the client, and anyone who wants a connection has to call a method named for the opposite. I am splitting it in two. `connect()` keeps the existing connect call. `disconnect()` calls `billingClient.disconnect()`. Every caller of the old `disconnect()` needs a look, because the ones that meant "start billing" have to switch to `connect()`. Otherwise billing silently never connects.

Most of the file is accessor drift. Product details now expose `productId`, `additional`, `oneTimePurchaseOfferDetails` and `subscriptionOfferDetails`, with `offerId` and `pricingPhases.pricingPhaseList`. Purchases expose `skus`, `quantity`, `purchaseToken` and `orderId`. Billing results expose `responseCode` and `debugMessage`. The IabInfo rows expose `id`. These are the same fields under the names the types carry today, so I am renaming in place rather than adding adapters. `purchase.skus` is no longer nullable here, which lets the `?: emptyList()` fallback in the template grant go away.

Preferences move from `AppPrefs` with its numbered variants (`putString2`, `getString3`, `getBoolean2`) to `PalGamesPrefs` with `putString`, `getString`, `putBoolean`, `getBoolean` and `removeKey`. I am deliberately keeping every key string exactly as it is: `PalGames_prefIabInAppPriceInfo`, `PalGames_prefIabSubsPriceInfo`, `PalGames_prefPendingReportPurchaseToken` and the two unlimited-props flags. That way, values written by earlier installs are still read.

The real behaviour gap is ownership. `IabSkuRegistry` builds its purchase list from `PaintingTaskHelper.getIabInfos()` and publishes it through LiveData that is republished on refresh. Nothing here triggers that refresh. So I am calling `IabSkuRegistry.refresh()` in two places. The first is right after `PaintingTaskHelper.grant(iabSku)` in the template loop. The second is after `PaintingTaskHelper.disburse(purchase)` inside the IO coroutine, so the refresh happens only once the row is written. Refreshing from inside the data helper would also work, but it would couple storage to the registry. The repository is where the billing event is known, so the call belongs here.

A few edge cases matter. The grant loop refreshes once per granted SKU, so several template grants cause several republishes. That is harmless but could be folded into one call after the loop later. Both refresh calls run off the main thread, so `refresh()` probably has to use `postValue` or post to the main looper; I need to confirm that before relying on it. The disbursement still runs whether or not the pending token matched. The token is still compared once, before the loop. The acknowledge path still calls `disburseNonConsumableEntitlement` before saving any trial token. I am not changing any of that ordering.

Tests should pin down five things. `disconnect()` closes the client and never reconnects it. `connect()` connects. A granted template SKU and a disbursed purchase each lead to a new value on the registry's purchase LiveData. The price maths is unchanged: 4990000 micros gives 4.99, and for acknowledged purchases a quantity below 2 counts as one unit. Cached price info written under the existing keys is still found by `findPriceInfo` when live details are missing.